The exam calendar lets a learner check its third date, the score-release (成绩查询) date, as a reminder. Today that reminder never shows up properly in the remind list: only the sign-up and exam reminders get a row with their stage and dates. The remind list should show the score reminder as its own row, with its stage title and its single date (for example 2027-12-15). That way every date the calendar lets a learner set can be reviewed afterwards.

ExamRemindAdapter fills each row by branching on getRemind_bean_exam_type(). The registration and exam-interval types get a title, an icon, a day and weekday, a time span and a status. A reminder whose type matches R.string.exam_falt, the one the calendar's third checkbox produces, probably matches none of the existing branches, so its row keeps whatever defaults the view has. I plan to add one more else-if for that type. Unlike the other two stages, it is a single date, not a range. So I will use getRemind_bean_offical_time() as both the time span and the source for the day and weekday parts. I will compute the offset date with ExamTimeUtils.formatOffsetDate from the reminder's time-type day, reuse the finish-style background, and set the new examination_score_remind title and status strings. Those strings and the resource they rely on still need defining. Putting this in a separate branch keeps the range parsing used by the other types from running on a value that has no end date.

In ExamRemindJobTest, the calendar test should also check reminder_check_3 before setting the reminders. It should then assert that the listed rows contain the examination_score_remind title and 2027-12-15, alongside the registration and exam-interval rows. The comment above the test should mention score dates as well.